The Cook's Assistant quest task runs every boolean check through two helpers named isZero and isNonZero. They take a boolean, not a number, so the names read as numeric tests. Conditions such as "isZero(Inventory.contains(EGG))" or "!isZero(Dialog.canContinue())" make the quest logic harder to follow and easy to misread when editing it. The helpers should have names that say what they test on a boolean, used the same way at every call site. The wanted outcome is clearer code with exactly the same runtime behaviour.

In this class, isZero(boolean) returns !value and isNonZero(boolean) returns value. Every branch in run, hasRequiredItems, handleQuestSteps, useObjectByName, collectMissingIngredients, pickUpItem, interactNearestObject, gatherSecondIngredients and handleDialog, other than the isNull and isNotNull checks, goes through one of them. The same is true of the lambdas passed to sleepWhile that wait for Dialog.isOpen(). The logic is right. The names are the problem: "zero" suggests a number, but every argument is a boolean from Inventory.contains, Dialog methods, Reachable.isInteractable, squireQuester.isEnabled or hasRequiredItems. A reader has to stop and translate each condition.

My plan is to rename isZero to isFalse and isNonZero to isTrue, and keep the bodies as they are. isFalse still returns !value and isTrue still returns value, so every condition evaluates exactly as before. The aim is only readability; behaviour must not change.

The code suggests another option: remove the helpers and write "!Inventory.contains(EGG)" or just "Inventory.contains(EGG)" directly. That is arguably cleaner. But it touches every expression, and it raises the risk of dropping or doubling a negation in a long compound condition like the three-way checks before collectMissingIngredients, fetchFirstIngredient and gatherSecondIngredients. A pure rename keeps each call site the same shape and easy to check. isNull and isNotNull keep their current names, since those already say what they test.

One spot needs care: the opening condition of handleQuestSteps, "!isZero(Dialog.canContinue()) || isNonZero(Dialog.isViewingOptions())". After the rename it becomes "!isFalse(...) || isTrue(...)". The double negative is awkward, but rewriting it to isTrue would be a second change, so I leave its meaning, and its form, untouched. Both helpers are private static, so the rename stays inside this class. Nothing outside can call them, and I need to update every use in the file or it will not compile.

Other task classes are being tidied in the same spirit. SheepShearerTask renames hasItemInBank to lacksCoins, and PrinceAliRescueTask renames hasInventoryItem to lacksInventoryItem, whose old comment said it returns true when the item is missing. SheepShearerTask still has its own isNonZero and isZero that take ints, and its call sites still pass "? 1 : 0". I am not touching those here. They are a separate cleanup, and I should look at them before assuming they match this class.

There is no logic to test beyond compiling, since the helper bodies are unchanged. A useful check is a small test, or a careful look, confirming that isFalse(true) is false, isFalse(false) is true, and isTrue passes its argument through unchanged. After that, a comparison of every renamed call site against its old form should show that each isZero became isFalse and each isNonZero became isTrue. That matters most in hasRequiredItems and in the mill and flour branches that depend on squireQuester.isEnabled(). A swapped name there would quietly flip which ingredient path the bot takes.